Each page of the quick guide (connect, song search, new song registration, new song update) should show its guide picture. Today the page shows no picture, and the screen test only checks the opening words of a text head, so a blank image goes unnoticed. The screen tests should check that each of the four pages shows its own picture. They should also cover two other cases: a song search that matches nothing shows the "song does not exist" message, and the ad pop-up test should not rely on whatever ad the fake web host offers by default.

In quickGuideOpensEachOfItsFourPages the test opens the guide menu and taps each of the four buttons. It then takes the first child of the first child of content_frame and checks that the text starts with a head like "Connecting to the karaoke". That only proves some text view sits at the top of the page. The page is meant to show a picture in R.id.iv_info. In QuickGuideDetailFragment's onCreateView, _iv_info is never looked up and initevent() is never called before the layout is returned, so the image probably never gets set. I will look up the view there and call initevent(), so the picture gets loaded.

The test should check the picture, not a heading. I will find iv_info and wait with Hosts.idleUntil until it has a drawable, because loading may be posted. Then I compare one pixel, at (90, 160), with the same pixel of the matching s02_sub_quick_*_detail resource decoded by BitmapFactory. Comparing a pixel shows that the right picture is on each page, not just some picture. The test also has to work when the loader resolves a name written as "@drawable/...". The host's resource lookup does not strip the "@", so I need a shadow of the asset manager's identifier lookup that strips it, registered in robolectric.properties. Without it the drawable would probably stay null under test even though a device shows it. Once the text check goes, the ViewGroup import is no longer used, and Bitmap, BitmapFactory, BitmapDrawable and ImageView are needed.

adPopUpOpensItsPageAndDontShowEndsIt expects an ad with idx=1 to show on launch. I would rather not depend on the stub's default ad. Before Hosts.home() I set Hosts.web.adIdx to 1 and give it an open date in 2025 and a close date in 2099, so the ad is inside its window. After home() I set adIdx back to 0, so the other tests probably launch without a pop-up. The date fields stay as set. The later check that the URL ends in "pakagename=ph.teldelor&idx=1" then ties straight to this setup.

The song search test goes from 86 rows straight to "love". Before that I add the empty case. Typing "no such song" should give no rows, and tvempty_text should be VISIBLE with the text of strtext_empty_notexist_song. This pins down the message the user sees when nothing matches, not just an empty list.

Other tests in the same batch change too: the mp3 row delete, the key buttons in the telop panel, and the push ticker. They do not touch this file's assertions. What this file must pin down is that each guide button leads to its own picture, that an empty search shows the not-found message, and that the ad test sets up the ad it expects.